The Xailing home view model no longer lines up with the shared home base class or with its sibling view models. The park code is declared as an overridable property, while the base class and the Ferries home view model treat it as a function. The data accessors (admissions, activities, contact, map configuration and the two label lookups) are plain getter functions, while the other home and detail view models expose the same data as read-only properties. I want this view model to compile against the base class again and to read the same way as its siblings, so screens can use it interchangeably.

Today HomeXAViewModel overrides `code` as a property getter that returns ParksEnum.XAILING.value. HomeFEViewModel already overrides getCode() as a function, so BaseHomeViewModel probably declares it that way now, and the property override no longer matches. I'll override getCode() and return the same enum value, as HomeXCViewModel now does for TALRAVEL. The other accessors (getAdmissionsByPark, getActivityByPark, getContact, getMapConfig, getDefaultLangByLabel, getLocalLangByLabelLive) are functions. The sibling view models expose the same data as properties, such as `contact`, `activityByPark`, `mapConfig`, `defaultLangByLabel` and `localLangByLabelLive`, so I'll match those names.

Each one has to be a property with a custom getter, not one with an initializer. The queries read `park.value?.uid` and `Locale.getDefault().language` at the moment of access, and the comments say that a missing park falls back to an empty UID. An initializer would run during construction, before any park is set, and would fix the query to "" for good. A getter keeps the current behaviour: each access builds a new LiveData from the current state, just as each function call did. For mapConfig, the sibling view model types it as LiveData<MapsConfig>, and I'll use the same type. The comment still says the result can be null when a park has no map configuration, so observers must keep handling a null value. I'll check what the use case's getByParkUID actually returns.

Every Kotlin caller that calls these as functions (getAdmissionsByPark(), getContact() and the rest) has to switch to property access. Java callers keep the same getter names. I still need to check the activities and fragments that observe these. getActivitiesByAdmission takes an argument, so it stays a function. Tests should check that getCode() returns the XAILING value, and that admissionsByPark and activityByPark pass the park UID current at access time, or an empty string when no park is set.